The list item property that carries a parameter value has been renamed from paramValue to parameterValue elsewhere in the project. TypeDocumentVehicleField still uses the old name, so it no longer compiles. The PTS/STS detection and selection-by-type behaviour must keep working.

TypeDocumentVehicleField decides whether PTS or STS is selected by comparing PTS_PARAM_VALUE or STS_PARAM_VALUE with selectedItem?.paramValue. The method that selects by document type looks up an item in items by the same property: STS maps to STS_PARAM_VALUE and every other type maps to PTS_PARAM_VALUE. If it finds a match it calls updateValue(item, true). The item type's property is now called parameterValue, so all three references break. I don't want a compatibility alias on the item type, because that keeps two names alive for one value. I'll just point these three references at parameterValue.

The logic stays exactly the same. The null-safe access still means nothing is reported as selected when there is no selection. If no item matches, the selection is still left untouched. The local variable named paramValue inside the select method is only a local, so it can keep its name. Other subclasses of SimpleListSmartField, and other users of the item, probably need the same rename, and I still have to check them. A test should confirm that isPtsSelected and isStsSelected follow the selected item. It should also confirm that selecting STS, and selecting a non-STS type, picks the matching item, and that nothing is picked when no item matches.